The GraphQLCharity field getters (charity identifier, description, charity name, legacy name, summary, donate URL) are private, so nothing outside the model can read those fields through them. The flattener that packs a charity into a flat buffer uses other methods instead, such as readId and getName. Those calls are not tied to the annotated, slot-specific getters. Sibling models such as GraphQLAttachmentProperty, GraphQLEntity and GraphQLCrisis have the same problem. I want these accessors usable from outside the model so packing and callers read each field through the getter that owns its slot.

Each @FieldOffset getter on GraphQLCharity reads its own slot and caches the result in a field. getCharityIdentifier reads slot 1, getDescription slot 3, getCharityName slot 4, getLegacyName slot 5, getSummary slot 6 and getDonateUrl slot 13. Each returns null when it gets back the unset sentinel or DEFAULT_INSTANCE. All of them are private, so the flattener cannot call them. It calls readId and a set of differently named getters. Whether those agree with the slot-specific readers is unclear, which is the fragile part.

The simplest fix is to make these getters public rather than adding wrappers or a second set of public names. The annotations, the sentinel handling and the cached fields all stay as they are. The flattener then calls getCharityIdentifier, getDescription, getCharityName, getLegacyName, getSummary and getDonateUrl. getLegacyName keeps @Deprecated, so callers still get the warning. I am applying the same visibility change to the getters in GraphQLAttachmentProperty, GraphQLEntity and GraphQLCrisis for consistency.

Some pairings in the flattener are unclear. getSummary feeds websiteUrlOffset and getDonateUrl feeds shortDescriptionOffset. Slot 1 for the id matches getCharityIdentifier. The remaining addReference slots still need a check against each getter's slot. Because the getters can return null, I also need to confirm how createString and ModelHelper.flatten handle null. A test should flatten a fully populated charity, reload it, and assert each field comes back in its slot, including donateUrl at 13 with slots 7 to 12 empty. It should also check that unset fields come back as null.